The permission rationale dialog, like other dialogs, toasts and text setters around the app, wraps plain string literals in redundant CharSequence casts. This clutters the code and hides intent. Remove the noise so the calls read naturally, with no change in what users see.

In PermissionRationaleDialog.buildDialog, the AlertBuilder receiver gets setTitle and setMessage calls whose string literals are explicitly cast to CharSequence. A String is already a CharSequence, so the casts change nothing: the same values reach the same setters, and the title "温馨提示" and the message text stay exactly as they are. The positive button and setCancelable(false) stay untouched as well.

Elsewhere the same pattern exists on toast, dialog and text-view calls, and I plan to clean those up together. Dropping casts on literals needs care where overloads exist. setMessage and setText can also take a resource id, but a String literal can only match the CharSequence version, so the choice of overload stays the same. Where Toast.makeText gets a bare 0, I'll use Toast.LENGTH_SHORT instead to make the meaning clear. SplashScreenActivity still needs a look because it keeps its 0. No behaviour changes, so a compile and a quick check of the dialog text is enough.